The internal SDK core class is still named GallevoImpl2, and its settings store is called GallevoSharedPreferences. Neither name says what the class is for, and the "2" suffix is confusing. Rename them to something descriptive so callers across the SDK stay readable and easier to maintain.

In this location manager base class, two callbacks post work through a handler and then lock on GallevoImpl2.operationLock and call notifyAll. As the existing comment notes, that wakes waiters even though the posted work has only been queued, not run. Other classes use the same core class in a similar way: the services notify on setupLock and sessionLock, and many callers go through getSetupInstance, getInstance and getSettingsStore. I'm renaming the class to GallevoCore and, alongside it, the settings type to AuthState.

This is a pure rename with no change in behaviour. Both notify blocks keep their timing and still lock on the same shared static lock object, now reached through GallevoCore. Every reference has to move together, including imports, static calls and field or parameter types, or the build breaks. Some local variables such as gallevoImpl2 keep their old names, which is harmless. A test should pin down that threads waiting on operationLock are still woken after these callbacks run.